The load-error dialog and several other dialogs and choosers pass raw integer resource IDs for their icon, title, message and button labels. These numbers are unreadable and break silently whenever resources get renumbered. They should use named resource references so the code is clear and stays correct.

LoadErrorDialogRunnable.run builds an AlertDialog with hard-coded numbers. There is 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive "retry" button and 2131165275 for the negative one, and the message comes from this.error.getMessage(). The literals only work as long as the generated R class assigns exactly those values. Any edit to the resources can shift them, and the dialog would then show the wrong text or fail to find a resource. Nothing in the source reveals which resource each number means.

I'll import cn.zhui.client666223.R and swap each literal for its named field: R.drawable.alert_dialog_icon, R.string.alert_title, R.string.retry and R.string.button_exit. The retry and cancel listeners stay as they are. 2131165224 shows up as the title in other dialogs too, including DownloadStartListener, InnerWebDownloadListener and the alert dialog in InnerWebChromeClient, so I'll map it to alert_title everywhere. I'll convert the other literals in those files the same way, for example the file-chooser titles. A check should confirm the dialog still shows the same icon, title and button labels.